The movie detail screen in app.movie is called DetailTab, but it is a full screen pushed on the navigator, not a tab. The name is easy to confuse with app.detail.DetailTab, and one file already aliases it as DetailScreen. It should carry a name that says what it is.

Every way into a movie's page builds this class from a slug. In this file, PlayerRoute and MovieRoute both build DetailTab(movie.slug.orEmpty()). The detail package's MovieRoute, openMovieDetail and the many MovieClickHandler kinds construct it too. The detail model's load takes it, imported under the alias DetailScreen, and DetailArgs is a typealias for it. So readers meet three names for one screen, while app.detail.DetailTab means something else. One file even imports an app.detail.MovieDetailScreen, which needs a look so that it ends up pointing at the real screen.

I rename the class itself rather than adding a typealias under the old name, because a lingering alias would keep the confusion alive. That means every construction site changes. So do the this@ label inside Content, the DetailArgs target, the load parameter (which I'll call screen instead of args) and the MovieClickHandler doc comment. The screen key stays "movie:$slug". Only the class name changes: the routes here still fall back to an empty slug for a null one, and kind 4 still pushes its slug unchecked. NotificationsTest relies on data-class equality for the notification-to-screen mapping, so its expectations must use the new name and keep asserting that the slugs match.